The pie chart drawing code branches on `pcf.sortOrder` and `pcf.thresholdMethod` using bare integer literals (0, 1, 2). A reader has to rely on inline comments to know that 0 means "data order" or "individual threshold". If the meaning of those values ever changes in the pie chart format class, these switches silently go wrong. The sort and threshold logic should refer to the format's own named values for data, ascending and descending order and for the slice-cutoff and pie-percentile threshold methods. Drawing behaviour must stay exactly the same.

In `PieChartDraw`, two places switch on `pcf.sortOrder`. One sorts `data.sortPoints` in place, doing nothing for case 0, using `PieSortAscending` for case 1 and `PieSortDescending` for case 2. The other works out which slices go into the "other" slice. Inside each sort branch of that second switch, a nested switch on `min_method` (taken from `pcf.thresholdMethod`) picks case 0 as the individual threshold, comparing a single value or percent to `threshold_percent_value`, and case 1 as the summed threshold, adding `cumulative_sum` first. Every case label is a plain integer, and only the comments give its meaning.

The problem is readability and coupling. The format object defines these settings, and `JCPieChartFormat` probably already exposes named constants for them: `DATA_ORDER`, `ASCENDING_ORDER`, `DESCENDING_ORDER`, `SLICE_CUTOFF`, `PIE_PERCENTILE`. The drawing code hardcodes the numbers those constants are assumed to hold. If they ever differ, the switches take the wrong branch or no branch, and sorting or threshold grouping goes wrong without any error.

I will replace each literal case label with the matching `JCPieChartFormat` constant and keep the comments. Java switch labels must be compile-time constants, so these fields have to be `static final` primitives or ints. If any is not, the code won't compile, which needs a look. I am not turning the settings into enums or replacing the switches with if/else chains. Either would touch the format class's public API and anything that sets these fields, and a label swap is all that is needed. I also need to confirm the mapping itself: that `DATA_ORDER` is 0, `ASCENDING_ORDER` is 1 and `DESCENDING_ORDER` is 2, and that `SLICE_CUTOFF` is 0 and `PIE_PERCENTILE` is 1. Otherwise this is a behaviour change and not a refactor. The comments suggest that mapping, but the format class is the authority.

On edge cases, the constants within each switch must be distinct, or compilation fails with duplicate labels. That doubles as a check. Values outside the known set still match no case, exactly as they do now. The data-order branch of the grouping switch still sorts ascending before grouping, and nothing about that changes. I should also look elsewhere in the file and in related drawing code for other literal comparisons against `sortOrder` or `thresholdMethod` and convert them the same way for consistency.

Tests should pin down that output is unchanged. For each of the three sort orders, check the resulting slice order from `data.sortPoints`. For each of the two threshold methods under each order, check which slices fall into the "other" slice for a fixed data set and threshold. A values-equal assertion on the constants against 0, 1 and 2 would also catch a mismatch early.